Valves can be configured for flow control, but the app cannot read or save a valve's scheduled on/off (timing) settings. Users need a screen that loads a valve's current timing schedule from the backend and saves their changes back.

DeviceApiClient wraps the Retrofit DeviceApi for valve features. The last pair of methods covers flow control: fetching settings and saveFlowControl posting a map and returning an ApiResponse. Nothing in the client reaches a valve's timing configuration, so a timing screen has nothing to call. The backend offers two endpoints for this: hps/device/valve/timing/detail and hps/device/valve/timing/save. I'll add getValveTiming and saveValveTiming to DeviceApi. The client then gets thin fetchValveTiming and saveValveTiming delegates that follow the flow-control pattern: a Map body, a typed DateSettingBean for the read, and a plain ApiResponse for the save.

A new DateSettingPresenter and DateSettingView will use these methods and show bean.getData(). That means DateSettingBean has to wrap a data payload, and its exact shape still needs checking against the backend. A test should check that each client method posts its map to the right endpoint and returns the right type. It should also check that a failed save shows the server message.